The account screen combines the latest auth data and profile through ObservableUtils, and that helper layer's names are being reorganised across the app. AccountViewModel has to move to the new helper so it keeps building and keeps posting the combined user data exactly as it does today.

Today AccountViewModel joins userAuthDataObservable and userProfileObservable with combineLatest into a Pair. It then passes that to ObservableUtils.mapPair with UserDataCombiner.instance to get userDataObservable, which PostUserDataFunction pushes into _userData. The ObservableUtils helpers are being renamed at the same time elsewhere: flatMap becomes flatMapResult and flatMapSingle becomes mapSingle. So mapPair probably goes away, and this call site has to move to the matching helper, ObservableUtils.toObservable, with the same combined stream and the same combiner.

I keep the change to that one call. The combineLatest pairing, the combiner and the posting function stay as they are. I do need to check that toObservable really applies the combiner to each emitted pair and returns an Observable, not a Flowable or Single, because the rest of the chain expects an Observable. A test should emit auth data and a profile, then update each one separately, and check that _userData gets the combined value each time. It should also check that errors still reach the AnrErrorMessage handling.